Two problems in the next-attention dialog need fixing. When a client ID has no " # " separator, reading the key fails and only a debug message is logged. When the nextConfirm call fails because the server is unreachable, the dialog treats it as an ordinary error instead of a server-down condition.

The client-ID parsing splits on " # " and then reads data[1] whenever data.length > 0. A plain ID with no separator gives a one-element array, so data[1] throws an index exception. The surrounding catch swallows it and logs a debug message, so key stays unset and the exception is really acting as control flow. The check should be data.length > 1, which means the second element actually exists. Blank IDs are already filtered out by the trim check above.

In the nextConfirm error path, every exception is logged and passed to respuestaNextConfirm(null) with no state kept about why it failed. I plan to set noServer when the cause is a SocketTimeoutException or ConnectException, so the null-response handling can probably tell the user the server is down. It checks only the direct cause, not the whole chain, and nested wrapping still needs a look. The imports for both exception types also need confirming. Tests should cover an ID without the separator (no exception, key unset) and a wrapped ConnectException setting noServer before respuestaNextConfirm runs.